The route dispatcher still refers to the old deep-link route names: home, month, anchor, about, prayer. The route singletons in the deep-link package are getting clearer, feature-based names, and other handlers are already moving to them. Until this dispatcher follows, it will not build against the renamed routes. Worse, if any route were mapped to the wrong new name, a deep link would open the wrong screen or none. The dispatcher must accept the same five routes plus the navigation host route, and send each one to the same screen as before.

The dispatcher has two halves that must agree. `matches` returns true when the incoming `DeepLinkRoute` equals one of six singleton instances. `handle` opens an outer composer group and walks an if/else chain over the same routes. Each branch opens its own keyed group with `W` and closes it with one `q(false)`. HomeRoute goes to `showHomeScreen`, MonthRoute to `MonthScreen`, and AboutRoute to `AboutScreen`. AnchorRoute clears its pending timeout state and calls `renderNavigator` with `timedOut` and a notifier. PrayerRoute consumes `pendingLocation` before its screen runs. The problem is only naming: the route objects these lines import are being renamed across the deep-link package. The other handlers show the same pattern, such as Notifier becoming Synenix and the schedule route becoming Battery. This file will probably stop compiling until its imports and comparisons match.

The renames map one to one. HomeRoute becomes Home, MonthRoute becomes PrayerMonth, AnchorRoute becomes PrayerSettings, AboutRoute becomes AboutSettings, and PrayerRoute becomes AdhanSettings. NavigationHostRoute keeps its name. I could add aliases or compare by route name instead of by singleton. That would hide drift between `matches` and `handle` and break the equality style every other handler uses. A straight rename of each reference keeps this handler consistent with its siblings. The two renames that matter most are Anchor→PrayerSettings and Prayer→AdhanSettings. Those branches carry real state handling: the timeout flag and notifier in one, the pending location in the other. Swapping them would quietly send a deep link to the wrong screen with the wrong state. I will check each against the route definitions rather than trust the ordering.

Everything else stays as it is. The group keys passed to `W`, the balanced `q(false)` calls, the order of branches, the clearing of the pending timeout, and the consume-and-clear of `pendingLocation` with a null passed through all keep their current behaviour. The `matches` list must stay the exact set of routes `handle` branches on. A route accepted there but not handled would fall through to an empty group. Other references to the old names across the project probably need the same update, and I still need to look for them.

A test should pin down that `matches` returns true for each of the five renamed instances and NavigationHostRoute, and false for routes owned by other handlers, such as the schedule route. For `handle`, each route should reach its expected screen, with the composer's open and close calls balanced. The PrayerSettings path should still report its timeout correctly. The AdhanSettings path should still pass along and clear the pending location.